The shipment-confirmation import form (form 600004) proposes a default batch number made of today's date plus a running counter. Nothing checks that this proposal is still right once the day has passed its hundredth batch. If the counter is ordered as text, the suffix "99" sorts above "100", and the form could propose a number that already exists. I want an automated check confirming that, when batches ending in 99 and 100 exist for today, the form proposes the one ending in 101.

The existing tests open import dialogs through FormFrame and clean up X_SBS_Shipment_Confirm rows by BatchNo afterwards. Batch numbers are strings: a yyyyMMdd date followed by a counter. The risk I want to pin down is ordering. If the proposal comes from the highest BatchNo as text, "…99" wins over "…100", so the next proposal would be "…100", which duplicates an existing batch. I still need to look at how the form actually computes the proposal, but a test covers it whatever the implementation is.

The test inserts exactly two rows for today, suffixes 99 and 100, so both a text-max approach and a numeric approach are exercised in one setup. Only the correct numeric one yields "…101". I take IDs from DB.getNextID so the rows don't clash with real data, and in a finally block I delete by those IDs, not by BatchNo, so an unrelated batch from today is never touched. I also dispose the frame there.

To read the proposal, I walk the form panel's direct components and take the JTextField whose text starts with today's date. That avoids depending on a field name. The catch is that the field must sit directly in the panel. If it is nested, the lookup returns null and the assertion fails, so I need to check the layout. Two more caveats: the test must run where a frame can open, and the multi-row VALUES insert depends on the database supporting that syntax. Rows already in the table for today with higher suffixes would also change the expected value. A run just before midnight could straddle the date, though that is unlikely.